The personal details tab of the edit-profile screen falls short of the onboarding form. Date fields in the event's profile never appear, so they cannot be set there. The default Country and State drop-downs, which have no options of their own, do nothing when tapped. A phone number longer than its allowed length is not flagged, and neither is a social link longer than its length on the social links tab. The tab should list date fields with a picker and open the country or state list. Over-long phones and links should be marked when the user leaves the field, as they are in onboarding.

In the observer that builds the personal details tab, each profile field that is shown goes through a type filter that lets through only "1", "2", "4" and "11". Anything else is dropped, including date fields of type "3". Text fields become inputs with a ProfileTextWatcher. Drop-downs go through addDropDown, and file fields go through addFileInput. Default fields go in layoutFour and custom ones go in layoutThree. The drop-down only reacts through the CountryCodeBottomSheet path and its ProfileFieldSelectionListener. So a default drop-down that comes with no options, such as Country or State, has nothing to choose from. Nothing on the tab checks a field's length either.

The onboarding package already covers all three cases, and the gaps come from this tab never using it. FieldClickListener opens the country list, a chosen country's states, or the date picker. ValidationFocusListener checks a length when a field loses focus. I would rather reuse these than write a second picker or validator, so that both screens behave the same and share one set of messages.

For dates, I add "3" to the filter and give it its own branch, addDateInput. It builds a counter edit text with the calendar icon, prefilled from fieldValue and not disabled. A tap on it goes to FieldClickListener, built with the input before the item. That is a different argument order from the drop-down's use, presumably a separate constructor, and I need to confirm which one selects the date picker. I also need to check that the picked date lands in the field's value the save reads. The text watchers on other fields do that job, and this input gets none.

For Country and State, in addDropDown I attach FieldClickListener to the input when the item is default and its options are null or empty. Items with options keep their current behaviour. For the phone, the row is matched by defaultFieldId "4" and a non-null properties.length. The check sits before the type filter. It sets a ValidationFocusListener on binding.textFieldTwo rather than on a generated input, which suggests the phone number lives in that fixed view. The message unit is DIGITS when isNumberMatch(item, "1", false, 2) holds and CHARACTERS otherwise, carried in an InputHolder the way onboarding does it. I need to confirm that textFieldTwo really is the phone input on this tab. I also need to check what focus listener, if any, it had before, because this replaces it.

The social links observer needs the same length check. Each link with a length gets a ValidationFocusListener in place of the fragment as its focus listener. I should look at what the fragment did on focus change, since links with a length lose that handling. Links without a length keep the fragment as their listener.

The test should add a Country field, a default type "4" field with no options, and check that tapping it shows the country bottom sheet. It should add a phone field of defaultFieldId "4" with a maximum length of 10 and is_number "1". The LinkedIn field should get a maximum of 40. Typing more than that and moving focus away should turn the field red. A date field should open a DatePickerDialog, and the picked date should end up in the saved profile on the server.